The paged-list fragment keeps its own collection of requests and cancels them in its own destroy hook, apart from the base fragment's request handling. Requests should be tracked and cancelled in one place on destroy, with the list still informed of each request.

Today BaseRecyclerFragment holds a private CompositeSubscription, adds each request to it in addSubscription, tells the presenter through presenter.onRequest, and unsubscribes the whole set in onDestroy before calling super.onDestroy. BaseFragment probably already has an addSubscription(Subscription) with the same signature that keeps its own set and cancels it on destroy, so the recycler version quietly overrides it and requests sent through it never reach the base set. That leaves two copies of the same lifecycle logic that can drift apart.

I mean to delete the private set and the onDestroy override, mark addSubscription with @Override, and have it call super.addSubscription before presenter.onRequest. That keeps the presenter hook, which the base cannot know about, while the base owns cancellation. One difference is timing: the cancel now happens wherever the base does it during destroy, not strictly before super.onDestroy, which still needs a look. A test should check that destroying the fragment unsubscribes requests added here, and that the presenter still gets onRequest for each.